The BLE scanner's scan controls carry a confusing "2" suffix, stopScan2 and startScan2, which reads like a leftover variant rather than the one real API. Callers across the robot connection code should use plainly named start/stop scan operations so the scanner's interface is clear.

RobotConnectService calls bleScanner.stopScan2() while releasing the scanner, before nulling the reference. In startScanning it calls stopScan2() then startScan2(), so a repeated start restarts the scan instead of stacking a second one. PairStateCallback and ScanTimeoutHandler also call stopScan2() on the scanner they get through RobotConnectService.getBleScanner. The suffix suggests a second variant exists, but every caller uses only these, so the name adds confusion and nothing else. I am renaming the scanner methods to startScan and stopScan and updating every caller in the same change.

The behaviour must not change. Stop still comes before the reference is dropped. Start still stops first. The null check in ScanTimeoutHandler stays, for a timeout that fires after release. The scanner class itself changes too. I still need to check whether a separate stopScan or startScan with different meaning already exists there, so the rename does not collide with it. A grep for leftover "Scan2" calls should then show none remain. A compile plus a test that a restart leaves exactly one active scan would pin this down.